The listening-room check in the music player service asks a general-purpose event bus whether the user is inside a room. Room membership should come from the component that actually manages joining and leaving rooms, so playback routing reflects the real room state.

Right now, when playback starts, the service builds a ServiceTask and checks AppEventBus.getInstance().insideRoom. If that flag is true, it sends MSG_PLAYER_CR_INSIDE_ROOM to the client with the task. Otherwise it runs the task directly. AppEventBus is a grab-bag: it posts bus events, clears state on logout, opens deep-link actions and binds follow buttons. So room state sits in a class that has no clear ownership of it. The room logic belongs with DraritraManager2, which handles joining, leaveRoom2 and reset. I'll read its joined flag instead.

Plain bus posting moves to greenrobot's EventBus.getDefault() in the callers that only post events. This file keeps a single room check and changes only its import and that check. The semantics must not drift. joined has to become true on join, and false after leaveRoom2 and after reset on logout. That still needs a look in DraritraManager2. A test should pin down both paths: joined true sends the inside-room message, and joined false runs the task locally.